The accent colour picker in the settings screen relies on its own single-purpose click-action and swatch-content classes. The same work is already done by shared, multi-purpose classes used elsewhere. The picker should use those shared classes, with no visible change in behaviour.

Right now each swatch gets its onClick from a composer slot. The slot is rebuilt when the colour or the settings change, or when it is still empty. It is filled with an AccentPickAction built with kind 3, the colour and the settings. The swatch body is a remembered lambda under key -826920893, wrapping a SwatchContent with the colour and variant 1. The leading integer arguments suggest both classes are really kind-switching dispatchers. That would make these dedicated copies redundant. I plan to point the picker at the shared GuideDayAction (kind 3) and FocusCardContent5 (variant 1), and update the comment so it names the class actually used.

The caching check (colorChanged or composer.i(settings)), the remember key, and the selection test against Orbit.accentOverride all stay as they are. Only the class names change. Before switching, I still need to confirm that GuideDayAction's kind 3 branch applies the accent override from its captured colour. I also need to confirm that FocusCardContent5's variant 1 draws the same swatch content. A test should check two things: tapping a swatch sets the accent override to exactly that colour, and only the swatch whose colour matches the override is marked selected.